The location helpers for the debug build do not compile against the current location service and favorites model. They use older method names and assign favorite coordinates straight into Android's Location. The build needs to work again. The debug variants must still return the last known location, a location flow, or the first favorite as a fallback, with the same behaviour as before.

These extensions wrap LocationService. getLastLocationDebug calls getLastLocation2 and getLocationDebug calls requestLocation. Both results pass through DebugLocationOverride.checkPermission. getFavoriteLocation builds a Location tagged with FAVORITE_LOCATION_PROVIDER from favorites[0].ort. The calls probably fail because the service now exposes getLastLocation and getLocation. Other callers are moving the same way, for example observeState becoming getLocationState. The favorite's lat and lon are probably no longer Double, so assigning them to Location.latitude and longitude breaks. I could add alias methods on LocationService to keep the old names. I would rather not keep two names for one operation, so I call the current names and convert the coordinates with toDouble().

The checkPermission hook is now a passthrough in this build. The debug wrappers therefore return exactly what the service delivers. The 8-second default timeout and the favorite fallback path are unchanged. A test should check three things: the fallback Location carries the favorite provider and the first favorite's coordinates as doubles; getLocationDebug emits each upstream location unchanged; and getLastLocationDebug returns the service's last location.